The generated interceptor and producer bean classes for the metrics interceptors are full of casts that do nothing. Examples are `((Set)set).add(...)`, `Collections.unmodifiableSet((Set)set)`, `this.bindings = (Set)set`, and passing `context` or a child `CreationalContextImpl` through `(CreationalContext)` before handing it to `child` or `get`. The casts add noise and make the bean classes harder to read and review. Clean them up across these bean classes. Behaviour must stay exactly the same: same types, same bindings, same creation logic.

In the `MeteredInterceptor_Bean` constructor, `set` is declared as a `HashSet`, yet every use of it is cast to `Set`. The class `Class` object is added, `types` is wrapped with `Collections.unmodifiableSet`, the `Metered_Shared_AnnotationLiteral` binding (unit "per_second") is added, and `bindings` is assigned the mutable set. In `create`, the incoming `context` is already a `CreationalContext`, and `beanContext` and `registryContext` are `CreationalContextImpl`. Casting them to `CreationalContext` at the call sites to `CreationalContextImpl.child` and `provider.get` is therefore redundant. A `HashSet` is a `Set`, so all of these are widening casts and removing them changes no overload choice or runtime behaviour.

I'm keeping the casts that do narrow: the supplier results cast to `InjectableReferenceProvider`, and the provider results cast to `Bean` and `MetricRegistry`. The suppliers and `get` return less specific types, so those casts are still needed. I'm also leaving `bindings` mutable and `types` unmodifiable, matching the existing comment. `CountedInterceptor_Bean` and `ConcurrentGaugeInterceptor_Bean` have the same structure, and `MetricNameFactory_Bean` and its producer method class share the set-building pattern, so they get the same edit for consistency. Other generated beans probably follow the pattern too and still need a look.

Since nothing should change semantically, the checks are that everything compiles and that the existing interceptor tests still pass. If a test is added, it should confirm that the `types` set contains the interceptor class and is unmodifiable. It should also confirm that the bindings hold a single literal with the expected unit ("per_second" for metered, "none" for counted and concurrent gauge). Finally, `create` should still build the interceptor from the `Bean` and `MetricRegistry`.